The PlusMarine attachment service falls back to a hardcoded Windows folder and database file name whenever a caller passes no path or database name. These defaults are typed out separately in each of the three lookup methods. That makes the location hard to change for another machine or install, and the copies can drift apart. The defaults should come from the shared project configuration, so that the Access database location is defined once and the other interface code can use the same setting.

Right now each of the three methods in PlusMarineAttachment checks whether path and dbname are null using Objects.isNull. When they are, it assigns the literals "C:\\Irm\\MarinePlus\\" and "PlusMarine.accdb". It then passes both to PlusMarineMsAccessConnection.getPlusMarineAccessConnection. The same two literals repeat three times. The first method also prints path plus dbname in its log line, so that output depends on these values too. Moving the database means touching every copy, and probably other PlusMarine classes that open the same file.

I plan to point the fallbacks at the shared si.galsavo.mm.intrf.Config class, which already serves as the project's configuration holder. It gets two constants, PLUS_MARINE_PATH and PLUS_MARINE_DB_NAME. I could add a private static final pair inside this class instead. That would remove the repetition here but still leave the location buried in one EJB, when it really belongs to the whole interface. The null checks themselves stay as they are: callers that pass explicit values keep overriding the default, and only the source of the fallback changes.

Config needs the two new constants, holding the same values as today so behaviour does not change. Path concatenation is plain string addition, so the path constant must keep its trailing backslash. I also want to check the other PlusMarine classes for copies of the same literals and switch them to the constants. A test should confirm that passing null for path or dbname resolves to exactly the Config values, for example through the logged "from" string or a stubbed connection factory. It should also confirm that non-null arguments still take precedence.